Texture has an awkward constructor set. Loading from a resource path goes through a private overload that takes a meaningless byte argument. Callers loading from an InputStream must pass a dummy (byte) 0 to reach a public constructor, because the one-argument stream constructor is private. I want a plain public Texture(InputStream). The loader's texture-mode parameter should also get a name that says what it controls.

Right now Texture(String) just forwards to a private Texture(String, byte) that does the real work: it prefixes "/res/textures/" when the path doesn't start with "/" and opens the resource stream. For streams, the public Texture(InputStream, byte) forwards to a private Texture(InputStream), which calls loadStream with 6 and true. The byte parameters carry nothing and are probably there only to keep the overloads apart. Since String and InputStream are distinct types, they don't need the tag. I'll fold each body into a single constructor: the path body goes straight into Texture(String), and Texture(InputStream) becomes public. The alternative is keeping the tagged public overload and adding a delegate, but that leaves the dummy-argument API in place.

The stream constructor's signature changes, so every caller of the two-argument form has to change too. Font calls new Texture(is, (byte) 0), and any other callers still need a look. Inside loadStream, textureMode is only used for GL_TEXTURE_MAX_LEVEL as value minus 1, so it's really a mip level count and I'll rename it mipLevels. Behavior stays the same. A test should pin down that font atlases and path-loaded textures still load with max level 5.